The debug list view in NativeListViewAdapter no longer lines up with the renamed ad-unit and item-adapter API. It still reads the unit's settings through `config` and calls `handleLongClick()` on long press. It should use the shared names so it builds, and so a long press toggles item details the way the other list screens do.

In `showAdList`, the adapter builds 512 fake items from `Native.adUnits.get(adIndex)`, passing the unit's name and its settings object. It reads those settings through a field named `config`. Elsewhere the ad-unit settings are now read as `json` (the Mintegral provider and the AppodealX native adapter use `Native.adUnits.get(...).json`), so this lookup should switch to `json` too. The long-click listener also calls `handleLongClick()` on `AdItemAdapter`. The other list screens call `toggleDetails()` there, so the item adapter probably exposes only that name now, and this call should match.

I'm renaming these two references and changing nothing else. The listener still returns true, so a long press is consumed and the item click does not also fire. I still need to check that `AdItemLoader.loadItems` accepts the `json` object the same way it took `config`. A quick check that a long press expands and collapses item details, with no navigation, would confirm the behaviour.